The keyboard height watcher misreads the keyboard state when it is created after the activity's layout has already happened. Its starting height does not match what later layout passes measure, so the first layout can report a keyboard change that never happened. The starting height should match the later measurements.

Today the constructor of KeyboardHeightWatcher seeds lastHeight from the root view height. The layout listener, KeyboardLayoutListener, compares against the height of the window's visible display frame. Once layout has happened, those two values are probably not the same, because the visible frame leaves out areas such as the status bar. The first global layout callback then sees a height difference and may treat it as the keyboard opening or closing. The existing comment assumes the root height is 0 before layout, so the first pass replaces it. That assumption breaks when the watcher is attached later.

My plan is to keep reading the root view height first, because a value of 0 is a cheap sign that layout has not happened yet. In that case I leave the baseline at 0, as now, and the first pass sets it. When the value is not 0, I replace the baseline with the height of the Rect that getWindowVisibleDisplayFrame fills, which is the same measure the listener uses. I also need to update the constructor comment. A test should create the watcher after layout and check that a layout pass with no keyboard reports no keyboard change.